SplashActivity starts its user-info request with a needless cast of EasyHttp.get(...).api(...) to GetRequest. That pulls in an extra import and makes the line noisy. The request chain should read plainly and start the same UserInfoApi request with the same callback. The splash tests should match by activity class name.

Right now the splash screen schedules afterSplashDelay after 1000 ms. It then fires the user-info request through a chain wrapped in an explicit (GetRequest) cast, and the file imports com.hjq.http.request.GetRequest only to support that cast. Probably the api(...) call already returns a type that exposes request(...), so the cast adds nothing. It is a leftover that clutters the call. I'll drop the cast and the import. The request keeps UserInfoApi and the UserInfoCallback bound to this activity. I'd rather keep the fluent chain than split it into a typed local variable, because that would only restate the type. The file has to compile afterward, so the return type of api(...) still needs a check.

In the splash test, nextStarted resolves the started intent's class through Class.forName in a helper. I'll simplify it to return the component's class name as a String and compare against LoginActivity.class.getName() and HomeActivity.class.getName(). The test should still pin down that the privacy dialog leads to login, that login leads to home, and that a second splash goes straight to home.